The floating window does not clean up after itself. When the host activity is destroyed, the window, its touch-catching overlay, the timer and the once-per-second foreground poll stay alive, and the singleton keeps pointing at a dead activity. Stopping the window does not actually end the poll, and removing the window can leave the touch overlay on screen. Dragging also feels broken: a purely horizontal or vertical drag does not move the window. Everything should be torn down together with its activity, and a drag along either axis should move the window.

Right now the constructor hides the window and kicks off the foreground poll by sending message 1 to pollHandler. The two stop paths, however, call handler.removeMessages(1) on a different handler, so the poll is never cancelled. The timer is cancelled, but the poll keeps rescheduling itself. Nothing ties any of this to the host activity's lifetime. Once the activity is destroyed, the windows, the poll and the static instance all outlive it.

To fix the lifetime, I'll register an Application.ActivityLifecycleCallbacks from the constructor. In onActivityDestroyed, when the destroyed activity is hostActivity, it unregisters itself and calls release(). It also removes fadeMessage from handler, because hide() may have posted a fade for a window that no longer exists, and it clears instance. Comparing against hostActivity matters because the callbacks fire for every activity in the application. Unregistering inside the callback keeps the listener from leaking too. I considered asking callers to invoke release themselves, but the host's onDestroy is exactly when they forget, and the application callback needs no cooperation from them. Both teardown paths have to target pollHandler for message 1, or the poll survives release. I still need to check that release() ends up in removeFromWindow and cancels the timer.

removeFromWindow only removes this view. The touchCatcher that was added alongside it stays attached to the window manager, so it has to be removed in the same try. Both removals sit in one try block, so if the first throws the second is skipped. That is acceptable here, because a failure means the view was never attached.

The drag condition currently requires both axes to exceed 3 px. A drag that moves along only one edge therefore never sets dragging and never moves the window. Switching the condition to "either axis over 3 px" fixes that. Small jitters under the threshold on both axes still count as a tap.

Tests should pin down three things. First, after the host activity is destroyed, no pending poll or fade messages remain, both views are gone from the window manager, and instance is null. Second, destroying some other activity changes nothing. Third, a horizontal-only drag of more than 3 px moves floatParams.x.